The PubNub settings property on `Settings` is misspelled "pobnub". Its Java getter is therefore `getPobnub()`, which does not match the `pubnub` remote key it is read from. The property should be spelled "pubnub" everywhere, so callers and tests read naturally and stop spreading the typo.

Right now `Settings` exposes `var pobnub`, filled from `remoteSettings.pubnub.value`. In `ChatApiFactory.create`, I read `pobnub?.subscribeKey` and `pobnub?.publishKey` inside `config.run`. If either is null I return null, and the comment says "pobnub settings" too. Nothing behaves wrongly; the name is just a typo that leaks into Java as `getPobnub()`.

I'm renaming the property itself instead of adding an alias. An alias would keep the bad name alive. Because it is a Kotlin property, the rename changes the generated getter. So every Java caller has to move with it: `AppSettings.isPubNubEnabled`, which I'll also tidy by renaming its local variable, and the `RemoteConfigTest` assertions. Any other uses of `pobnub` or `getPobnub` in the project still need a search. In the factory, the null-return paths and the empty-key check stay exactly as they are. The existing tests on subscribe key, publish key, enabled and the null default should pass unchanged apart from the getter name.